After a two-finger pinch that enlarges the live video image, the image is supposed to settle against the window's edges so that no empty strip shows at the right or bottom. Today it does not reliably end up flush. The glide back overshoots, and the final position can include a shift that does not belong to this gesture, so a gap or a misplaced image remains. After a pinch the scale should be kept, and the image's right and bottom edges should line up with the view's right and bottom edges. A test should hold this in place.

When a zoom gesture ends, `ZoomAnimationHandler` runs a short sequence of messages. `clampTranslation` works out the shift that closes a gap at an edge. A positive `owner.transX` gives `-transX`, and a right edge short of the view width gives `viewWidth - rightEdge`. Steps 5, 6 and 7 then each call `owner.translateMatrix` with half of `translateX` and `translateY`. Going by its comment, step 8 recomputes the offset, applies it whole and resets it.

I see two faults. First, `clampTranslation` only assigns `translateX` or `translateY` when one of its conditions holds. If an axis has no gap, that field keeps whatever was there before, and the later steps apply that leftover shift. Second, three steps of one half each add up to one and a half times the offset. That pushes the image past the edge before step 8 tries to correct it.

The fix for the stale values is to zero both fields at the start of `clampTranslation`, so "no gap" really means a shift of 0. I am doing that instead of resetting them in every caller, because the method is the single place that defines the offset. For the overshoot, I considered dropping the last-step recomputation and relying only on the stepped moves. But step 8 recomputing from the actual matrix is what absorbs rounding, so I am keeping it. I will make steps 5 to 7 each move a quarter of the offset. Together they cover three quarters of it, and step 8 closes the remainder without crossing the edge. The comments on `clampTranslation` and on step 5 need to say this.

Edge cases follow from the logic. The right and bottom checks still win when both edges of an axis apply. An axis with no gap must now stay put through every step. An image already flush should not move at all.

The test needs real touch input. I need a helper that builds multi-pointer `MotionEvent`s from x,y pairs, and it has to dispatch them through the root view. Before the gesture, the image view has to be drawn once, probably so its matrix and size are in place. The gesture is two fingers 100 px apart, centred on the image, spreading to 120 px. After waiting for the animation, the test should check three things: the scale in the image matrix is about 1.2, `MTRANS_X + 1.2·width` equals the width, and `MTRANS_Y + 1.2·height` equals the height, each within a pixel. That pins both the final scale and the flush right and bottom edges.